On the random player screen, the chat addresses for both sender and recipient are built with an outdated service domain. Messages sent from there are addressed to the wrong place. Bare user ids should instead be turned into addresses on the domain the chat server actually uses.

Right now the screen takes the recipient id (u_id) and the owner's facebook_id and appends a hard-coded domain suffix to each one that does not already contain it. It then parses the recipient with JidCreate.entityBareFrom. The literal used is the old service domain, so every address produced here points at the wrong server. The fix is to switch both the contains check and the appended suffix to the current domain, for both `to` and `from`. I am keeping the same inline form rather than pulling in a shared constant here, because other places that build addresses probably hard-code the domain too. Those places still need a look so that every JID agrees on the domain.

There is one edge case. An id that already carries the old domain no longer matches the check, so the new suffix gets appended to it and the result is a malformed address. I need to check whether stored ids can still hold the old suffix. A test should pin down three things: a bare id gets the new suffix, an id already containing the new domain is left unchanged, and the result parses as an entity bare JID.